The bulk operations on ooCollection (ooAddAll, ooContainsAll, ooRemoveAll, ooRetainAll) are cluttered with single-use local booleans. Examples are added, hasNext, exhausted, missing, isSelf, removed, noComparator and notContained. Each one only renames a call result before it is tested. This makes the loops harder to read and review. The same pattern of temporaries that are assigned and then returned right away appears in other persistor and descriptor classes. I want these methods tidied so the conditions read directly, and their behaviour must stay exactly as it is now.

In each bulk method the code stores a call result in a throwaway local and then tests that local on the next line. ooAddAll stores the result of add(iterator.next()) in added. ooContainsAll goes through hasNext, then exhausted, then obj, then missing before it can break. ooRemoveAll names collection == this as isSelf and ooRemove(obj) as removed. ooRetainAll stores the comparator null check in noComparator and the negated contains in notContained. None of these locals is read a second time, so they add nothing but noise. I plan to fold each expression into its if condition. The loop structure, the comments and the branches stay as they are.

The one thing I have to watch is evaluation order and count. In ooContainsAll, iterator.hasNext() still runs before next(). contains(iterator.next()) still assigns to result, and result is still tested afterwards. That way the method still stops at the first missing element and leaves result false. In ooRetainAll, collection.comparator() is still called once, before the branch is chosen, and contains(iterator.next()) is still called once per element. In ooRemoveAll the self check still happens before any iteration. Each side-effecting call keeps its position, so nothing observable changes. I could restructure the do/while in ooContainsAll into a plain loop, but that goes beyond a cleanup, so I leave it.

The other classes get the same kind of edit: a local that is assigned and then returned on the next line becomes a direct return. Tests should pin down the unchanged behaviour. ooAddAll should return false for an empty argument and true when at least one add succeeds. ooContainsAll should return false at the first missing element. ooRemoveAll should take the self path when the argument is the collection itself. ooRetainAll should use the persistor path when the argument has no comparator.